The vertical metrics that renderers pass to each other have names that say nothing about what they mean. Renderers call getLeftBound, getTopBound and getBottomBound, and write setTopLine and setBottomLine, but these values are really an axis line, a baseline and a superscript line. Anyone reading OverRenderer, UnderRenderer, EncloseRenderer and the others has to work out the meaning from how each value is used, and that makes layout bugs easy to introduce. The metrics should have names that describe what they measure, across all renderers. Behaviour and rendered output must stay exactly the same.

OverRenderer reads its first child's metrics in four places. In centerVertically, when the child's getLeftBound is defined it sets the box's bottom line to the child's shiftY plus that value. In finish it copies shiftY plus getTopBound into the box's top line, or sets UNDEFINED_VALUE when the child has none. applyDepth checks getTopLine before using the child's center line. The script offset adds the negated getBottomBound of the target, the script's getLeftBound and the parsed offset attribute. Read in context, "left bound" is really the math axis, "top bound/top line" is the baseline the box aligns on, and "bottom bound" is the height where scripts attach. So the existing names are simply wrong, and each renderer has to keep the mapping in its head.

I am renaming, not reworking. The accessors on BaseRenderer and RenderBox become getAxisLine/setAxisLine, getBaseline/setBaseline and getSuperscriptLine, and every caller moves with them. UnderRenderer, EncloseRenderer, ActionRenderer and RowGroupRenderer use the same patterns and change at the same time. Their comments that mention "top bound" or "top line" are reworded to say "baseline", because leaving them would bring the confusion back. I could keep deprecated aliases under the old names, but then both vocabularies would live side by side. The old names are probably only used inside the renderer package, so I will replace them outright and let the compiler find any caller I miss. The getters, the setters and the fields they wrap in the base classes still need checking, so each name maps onto exactly one old name and no axis gets swapped with a baseline.

The UNDEFINED_VALUE checks, the fallback to box height and the arithmetic all stay exactly as they are, including the sign on the target's superscript line. Tests should confirm that layout is unchanged. Rendering a few munderover, menclose and mrow samples, and asserting the computed shiftY, baseline and center line against values captured before the rename, would catch any accessor that was mapped wrongly.